Each test in the dev.keyflow suite that needs a starting profile writes the profile's JSON into config/omnikey/profiles by hand, including creating the directory. It is the same boilerplate copied across many test classes. Tests should set up profiles in one consistent way so they stay short and agree on where profiles live.

In AutoSwitchTest, the auto-switch test first creates config/omnikey/profiles under the temp dir and then writes pvp.json into it with Files, before it starts Game.client. WheelTest, ApiUserTest, HudTest, WorldKeysTest, ConflictsTest, SettingsTest, ControlsTest and ScreenSlipsTest each repeat the same two steps. They vary only a little: some keep the resolved Path, some create the directory through getParent. So the profile folder layout is hard-coded in many places.

I'll put one static helper on Game, next to the client launcher, since Game already owns the game folder passed in as gameDir. It takes the game dir, a profile id and the JSON, creates the directory, writes id.json, and returns the file path. ControlsTest and ConflictsTest need that path later. In this file the call replaces the two Files lines, and the java.nio.file.Files import goes. The test's behaviour stays the same, because the same file is written with the same content before the client starts.